When saving or loading high scores fails partway through, the "O2Jam14" record store can stay open, because nothing closes it once an exception is thrown. On a phone this leaks the store handle, and later opens or saves may misbehave. A failed save or load should still print its error message, but it should also leave the record store closed.

Right now saveScores and loadScores each declare the RecordStore inside the try block. They open "O2Jam14" with create set to true, read or write record 1, and presumably close the store at the end of the normal path. If anything throws after the open, such as getNumRecords, getRecord, setRecord or a stream call, control jumps to the catch. The catch only prints "Saving error!" or "Loading error!" and the stack trace. The handle is out of scope there, so it can't be closed, and the store's open count on the device never drops.

I'll move the declaration of rs above the try and initialize it to null. In each catch I'll close the store if rs is non-null, wrapped in its own try/catch so a second failure gets swallowed. A failure in openRecordStore itself leaves rs null, so nothing is closed. I'm not using a finally block because the success path probably already closes the store, and closing it twice would throw. The catch-only approach keeps the normal flow as it is. A test should force an exception after the open in each method and check that the store ends up closed, and that the error message is still printed.